The companion entry points that open MulticlassWallpaperAct have unclear, inconsistent names, and callers across the app reach for them by other names (launch, launcher.start, openDetail). Opening the multiclass editor with one wallpaper or a list should go through a single `start` call.

Today the companion object has two launchers with unclear names: `启动With单片养(context, bean: WallPaperBean?, pageTag = PageTag.UNKNOWN)` and `启动WithList(context, beanList: ArrayList<WallPaperBean>, pageTag = PageTag.VIDEO_COMMUNITY)`. The call sites in the adapters and in SettingSuccessfulDialog each use a different name, none of which matches these. Instead of adding aliases or a separate launcher object, I rename both to `start` and let Kotlin overloading pick one by the second argument's type. This is unambiguous even for a literal `null`, because only the single-bean overload takes a nullable type. The two `pageTag` defaults stay different, so a bare `start(ctx, list)` still tags VIDEO_COMMUNITY and `start(ctx, bean)` still tags UNKNOWN.

The KDoc on the list variant still links `#启动With单片养`, so I need to point it at `start`. The callers also reference `canAddMore` and a `destroyCallback` property instead of `setListener`, so those members need checking in this class too. A test should confirm that each overload resolves correctly and that each applies its own default page tag.